The order-sending logic lives in a separate internal object, SendOrderCoroutine, and cannot fully work with the billing provider. It needs to get from the purchase handler it is given back to the owning provider, and it needs to make sure the billing client is connected before it acts. Today both are closed to it. It also refers to an order-id setting under a name the handler does not have. The goal is for that code to compile and to follow the handler's existing configuration, with the handler given a clearer name.

The provider has an inner class, PurchaseHandler. It takes a reportResults flag and reads notCheckOrderId from the "pay.not_check_order_id" config entry, defaulting to 1, and any value other than 0 counts as true. It is built in two places. BillingUpdateListener uses it with the caller's flag. The purchase query path builds a silent one with false, which handles PURCHASED entries without listener callbacks or PurchaseResult events. ensureConnected is private and suspends. It always resumes with Unit, so callers must check isBillingReady() afterwards.

SendOrderCoroutine receives only a handler. It calls reportPayFailed and reads a skipOrderIdCheck property that does not exist, so that reference has to point at notCheckOrderId. The sense of its condition, and the comment above it, must also match what that config flag means. To reach the provider, I could pass it as a second argument. A read-only provider property on the handler that returns the outer instance is simpler, because the handler is already bound to exactly one provider and this adds no state. I will make ensureConnected public rather than copy the connection logic. The "never fails" contract stays, so the coroutine has to check isBillingReady() itself.

I am renaming the class to PurchaseStateHandler, which means updating both construction sites: the listener and the silent query-path handler. Other files may use the old name and still need a look. Tests should pin down three things: handler.provider is the same instance that created the handler, the flag reads correctly from config, and a handler built with reportResults false still fires no callbacks.